The test sources carry KDoc comments in Japanese, for example on the helpers that wait for list rows and that swipe a row. Contributors who don't read Japanese can't follow why these helpers sleep or how they drive gestures. Translate the comments into English so everyone can maintain the tests.

In ChallengeListTest two helper doc comments are in Japanese. One is on MainActivity.rows. That helper loops 200 times, sleeping 10 ms and idling the main looper on each pass where the adapter's itemCount differs from n, then asserts the count. Its comment explains that the list's loader reads on another thread. The other is on RecyclerView.swipe and says the row is swiped right by finger. HistoryTest has the same kind of comments on settle, openHistory and its own swipe helper, so I am translating them in the same pass. Other test files probably need the same look.

The work is comments only. The rows loop, the swipe gesture and every assertion stay as they are, so the tests should pass exactly as before and nothing new needs to be tested. The one thing to watch is that the English keeps the real reason. The waiting exists because the loader runs off the main thread, and a loose translation could drop that.